When several custom filters are added to a member F7 parameter, the member list does not honour all of them; a filter added later seems to have no effect. Every added filter should narrow the list, so that callers stacking conditions get exactly the members that match all of them.

MemberF7Parameter.addCustomFilter is expected to accumulate conditions. From the symptom, though, only one filter probably reaches the query. The stored filter may be overwritten, or only the first one may be kept. I need to look at how the parameter holds its custom filters and where they are turned into the member query. Each added QFilter should be combined with AND rather than replacing the previous one. I also need to confirm the select-range handling in the same query still works alongside them.

The test should use the small model's entity F7 with two filters, each of which alone leaves more than one member. The first is level equal to 2, which by the peers test probably covers E1 and E2. The second is number not equal to E1. Only if both filters apply does the list shrink to E2. So asserting exactly E2 catches both a dropped first filter and a dropped second one. For that I need the QCP and QFilter imports.